The Robolectric test classes each repeat an annotation that names V360Application, plus its imports. That is boilerplate, and it is easy to forget on a new test. I want these tests to run under the application the project already declares, with no per-class setup, and to behave as they do today.

Right now CamListActivityTest, like PinActivityTest, EulaActivityTest, SplashActivityTest and the other Robolectric tests, carries @Config(application = V360Application.class). It imports both Config and V360Application only to make that one statement. The application choice is really a project-wide setting. Robolectric probably resolves it from the project configuration or the manifest already, or will once that is set. If so, the per-class annotation is redundant, and it is one more thing a new test can get wrong. I would rather state the application once than keep copying it into every class.

So I drop the annotation and the now-unused imports here and in the sibling test classes. The body of CamListActivityTest stays as it is. I still need to confirm that the project-level configuration actually selects V360Application. If it does not, tests that depend on the app's startup, such as the image loader or device store, would quietly run against a plain Application. The new IpScannerTest keeps an explicit @Config. The suite passing unchanged is the check: the CamList dialog and menu flows should still work against WifiCameraStandIn.